The retransmit (forward) screen starts a timer that opens the soft keyboard after 500 ms. That timer is never stopped. If the user closes the screen quickly, the task can still fire against a finished activity, and the timer thread outlives it. The timer should end with the screen. The sibling comment, picture-forward and private-message screens need the same fix.

At the moment `RetransmissionActivity` creates a `Timer` as a local variable during setup and schedules `RetransmitKeyboardTask` to run 500 ms later. Nothing holds a reference to it afterwards, so nothing can cancel it. `close()` finishes the activity, but the pending task can still run on the Timer thread against a destroyed activity and its edit text. The Timer thread itself is never cancelled and probably keeps the activity reachable until it runs. My fix is to keep the timer in a field and cancel it in `onDestroy`, then null the field before calling super.

I put the cleanup in `onDestroy` rather than `close()` because the activity can be destroyed without `close()`, for example by back navigation or by the system. The null check handles a destroy that happens before setup has created the timer.

`WeiBoCommentActivity`, `PicTransmitSinaWebActivity` and `SendPrivateMessageActivity` repeat the same local-Timer pattern, so each gets the same field and `onDestroy`.

A test should finish the activity before 500 ms have passed and check that the keyboard task never runs.